The LUNA settings and start-cleansing screens misbehave once a device is connected. On a LUNA 3, a changed area time must be written to the device and the loading overlay must clear; leaving with unsaved changes must ask to save. On a LUNA 3 PLUS, heat switched on in settings is not saved with the areas. A LUNA 4 PLUS's settings must open with the device's modes, and its start cleansing must show and run what the device holds without writing it back. These are the daily paths users take, and the device-path tests should prove each of them end to end.

The device-path tests today drive LUNA 3 through its menu to treatments and massage, and they wait for a menu of three entries. The fixes in the settings and start-cleansing code change what the device page offers, and the existing waits now have to expect five entries, both in the treatments-and-massage test and in the test that checks nothing is written back. I keep those tests otherwise the same, since the first entry is still the treatments page and the second the massage page.

The bugs themselves sit in a few places. The cleansing page of the settings screen runs its save-complete callback on the view model's IO thread, so hiding the full-screen loading and handing success to callers happen off the main thread. I move both into a main-thread coroutine on the fragment's lifecycle scope. A LUNA 3 PLUS of firmware types 0 and 1 stores its areas together with the heat switch and level. However, the temperature callback never passes the chosen gear to the view model, and the save always takes the LUNA 4 PLUS LED/NIR route. So I forward the gear through changeTemperature, and I send those firmware types to a heat save before the LUNA 4 PLUS path. Type 2 keeps the LED/NIR route.

For the LUNA 4 PLUS, the settings screens pass Luna4MassageBean to their pages in a Bundle, so it has to be Serializable. In the start-cleaning view model, two consecutive mutatePost calls race: the second reads the value before the first has landed and posts an empty state over it, and the first save and Start then use that empty state. I fold both into one post. Gentle and deep modes leave three zones at speed 00. The reply parser should map that to level 0 rather than running it through the speed-to-level tables.

Now the tests. For LUNA 3 I seed register 40 with heat off and four areas of 3F14, which is level 8 for 20 s. The first check is that leaving the untouched settings goes straight back to the all-devices page. Then I add 5 s and save. The register must read 3F19 in the first area, and no visible full-screen loading view may remain anywhere in the window. That is the edge a leftover overlay would break. A further 5 s followed by back must bring up the PopUpFragment on the settings fragment's child manager. Its Save must write 3F1E and leave the screen. A small helper waits for the settings destination and for the first area's time label, so each settings test knows the device's data arrived.

For the LUNA 3 PLUS I switch heat on, pick medium and save. Register 40 must then start with 01 and keep its areas, and register 90 must hold 09D9, which per the expectation is 50 °C as the sensor reads it. For the LUNA 4 PLUS I seed the regular mode at speed 72 for 20 s. Gentle and deep each get one area, levels 3 and 13 for 60 s, with zero speeds elsewhere. I also seed LED/NIR lights at catalogue level 2 and NTC sampling of 07D0 and duty 5A5A. The settings test only needs the screen to open and show 20.

The start-cleansing test matters most for the race. The LED/NIR label must show 2, and Start must write fff2:0A1048, level 9. Nothing starting with fff1:0A4 may ever be written, so the screen must not push the device's own modes back.